The kids home screen code does not build right now. Its logic is split between the view model and helper functions in other files of the same package. Those helpers reach into members the view model keeps private, rely on a scope and a state setter that do not work as written, and `ViewStatus` is imported from a package where it no longer lives. I want the module to compile again without changing how the screen behaves.

`KidsHomeViewModel` marks `pageUseCase`, `analytics`, `kidsHome` and `_spaceState` as private. The extension functions in separate files, such as `getLogics` and `getParentalControlFromConfig`, still read them, and Kotlin does not let another file see private members. `getLogics` also assigns to `spaceState`, which is probably the read-only public view of `_spaceState`. The extensions call `scope`, which probably resolves to nothing usable. `ViewStatus` now needs importing from `app.ui` instead of `viewstate`. I could move the helpers back into the class. I prefer to keep them split and make only the needed members `internal`, since the extensions are internal and sit in the same module. `analytics` and `kidsHome` are probably used by other extension code such as `evaluateParentalTooltip`, which I still need to confirm.

Inside the extensions I will write to `_spaceState` and use `viewModelScope` for both `cachedIn` and the tooltip launch. That assumes `BaseViewModel` extends the AndroidX `ViewModel`, which needs a check. With this, loaded pages stay cached for the life of the view model, and the tooltip check still runs without the caller waiting on it. The cost is that `internal` exposes these members to the whole module, not just these helpers. A test should check two things. First, that `getLogics` returns early when `logicId` is null and otherwise pushes collected paging data into the observed space state. Second, that `getParentalControlFromConfig` returns before the shown-count read finishes.